The catalog repository has fallen out of step with its remote data source. The source's operations for featured apps, the full app list and clearing the cache are now exposed under different names. The repository should keep delegating each read and the cache clear correctly.

Today `getFeaturedApps`, `getApps` and `clearCache` each call `remoteDataSource.refreshIfNeeded()` and then call the same-named method on the source it returns. Reads are mapped through `FeaturedAppsMapper` or `AppsMapper`. The clear ignores the source's result and returns `Observable.just(null)`. The source's operations probably now go by other names elsewhere, so these calls need to follow them. Featured apps map to `loadCachedFirst`, the full list to `loadCachedSecond`, and the cache clear to `onBusy`. The names are unclear, especially `onBusy` for clearing, so I still need to confirm each one does what the repository expects. I could add old-name shims on the source instead, but that keeps two names for one operation. Retargeting the calls keeps one path.

The public `CatalogMapper` surface stays the same, so the use cases calling `getFeaturedApps`, `getApps` and `clearCache` are unaffected. The clear result is still discarded, as before. Whether that result needs subscribing to is worth a separate look. Tests should pin down several things. `refreshIfNeeded()` runs before each call. Featured apps come from `loadCachedFirst` through `FeaturedAppsMapper`, and the list comes from `loadCachedSecond` through `AppsMapper`. `clearCache` invokes `onBusy` and emits a single null.